In the month's vehicle check list, after a user scrolls past the first page and then opens a vehicle and comes back, the list shows the same vehicles twice. Coming back to the list should show each vehicle exactly once, in a freshly loaded list. Duplicate rows confuse inspectors about how many vehicles there are and which ones still need checking.

In InvestigationCarListFragment.onResume, the arguments are re-read and mPresenter.loadCheckPage is called with checkMonth, checkStatus and the current pageNum on every resume. Once the user has loaded more, pageNum has moved past 1. So on returning from a detail screen, the fragment asks for a later page rather than starting over. The result probably gets combined with rows the adapter already holds, which is where the duplicates come from. My fix is to reset pageNum to 1 before the request in onResume, so a resume always reloads from page 1. The idea of "reload on resume" stays; the page counter just stops carrying over. I should confirm that the presenter's page-1 callback replaces the adapter data instead of appending. I also need to check that load-more keeps incrementing pageNum from 1 afterwards. Keeping the current page would mean tracking which pages were already merged, and that is more fragile than a simple reload.

The test needs more than one page of data. It logs in, copies an existing check ten times with distinct vehicle numbers, and opens the month list with check_month 2026-12. It waits for 10 rows, triggers autoLoadMore and waits for 12 rows. Then it pauses and resumes the activity to stand in for coming back from a detail screen, and waits until the size is no longer 12. Finally it asserts that the number of distinct vehicleNum values equals the row count, which pins down "no duplicates".